Keyframed animation sequences don't pose models today. When a sequence has keyframes, posing just returns the model unchanged, so characters using those sequences stand still. The model format has no way to say which skeleton bones move each vertex or how strongly. We want a model file to optionally carry, for each vertex, a list of bones with weights. With that, keyframed sequences can skin the model and actually move it. Existing model files without this data must keep loading exactly as before.

ModelData.load reads vertex and face counts, a flags byte, the positions, the faces and colours, and then the optional sections the flags select. Bit 1 is face priorities, 2 is face alpha, 4 is vertex labels and 8 is face labels. The labels feed animateFrames for frame-set animations. There is no per-vertex bone data. Meanwhile SequenceDefinition.pose is being changed to load a SkeletalAnimation and call applyAnimationSequence on a copy. Skinning needs to know which bones drive each vertex, so the model has to supply that.

I'll claim flag bit 16 and read the new section after face labels, so older files parse as before. Each vertex gets a u8 count and then that many pairs of u8 bone index and u8 weight. One byte each is enough: bones are indexed into the skeleton's bone list, and weights run from 0 to 255 and add up to 255 for a vertex. The data goes into faceGroups2 and faceAnimations, as per-vertex int arrays. Those two fields look like where the skinning code expects the bone list and weights. Their names are unclear, so I still need to check what applyAnimationSequence and drawFaceLabels actually read. A count of zero gives empty arrays, and that vertex presumably just stays in bind pose. The javadoc needs the new format spelled out.

A test should load a model with bit 16 set and check that each vertex's bones and weights round-trip. It should also check that a file without the bit leaves the fields null and parses exactly as before. Finally, it should check that a keyframed pose now returns a moved copy, not the original model.